The parser behind the display monitor has a meaningless name, and its accessor is just "second flag". So a reader of DisplayMonitor cannot tell what the connection check reads. Rename both to say what they mean: the mode-select reply and whether the display is connected. Keep behaviour identical.

DisplayMonitor holds a ResponseParser2 and, on a successful parse, passes the old connected state and parser.getSecondFlag() to notifyConnectionChanged, then stores the new value. The parser's own doc says it parses the ModeCommand.ModeSelect reply and exposes two flags from its fifth byte. Neither the class name nor getSecondFlag says that, so the monitor reads like magic. I'm renaming the class to ModeSelectParser and replacing getSecondFlag() with a Kotlin property, isConnected. The property keeps the same getter, which throws "Parse is not succeeded." before a successful parse. That keeps the semantics and makes call sites read naturally. firstFlag's accessor is left alone for now.

The order inside the Success branch must stay as it is: notify with the previous state first, then overwrite it. The existing comment warns about this. Other users of ResponseParser2 probably exist and need a look. The reply-parser test should switch to ModeSelectParser and assert isConnected is true after parsing a reply whose fifth byte is 0x02.